In the approval node list adapter, the avatar-loading callback is written against single-letter names: a listener type `core.d.a` and methods called `a` and `b`. It is impossible to tell which callback handles completion, failure, start or cancel. This code should use the image loader's readable listener API so that the avatar logic can be understood and maintained.

Today `ApprovalNodeAdapter` resets `headImage` to `def_head`. Then, when `node.avatar` is non-empty and the view has a tag, it calls `displayImage` with an anonymous listener of type `com.nostra13.universalimageloader.core.d.a`. That listener overrides three methods named `a` with different signatures and one named `b`. The only one with logic is the three-argument `a(String, View, Bitmap)`, which puts back `def_head` when the recycled view's tag no longer matches `imageUri`. I am switching to `core.listener.ImageLoadingListener` and giving the methods their real names: `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Each body stays as it is, with the tag check kept inside `onLoadingComplete`.

The three-argument `a` clearly maps to completion because it takes a Bitmap, and the one taking `FailReason` maps to failure. The two `(String, View)` overloads, `a` and `b`, are the ambiguous pair. I treat `a` as started and `b` as cancelled, and since both are empty, getting them swapped would change nothing. I am applying the same renaming in `ApprovalPersonSelectAdapter` and in the display-options and configuration builders. A check should pin down that a recycled row whose tag has moved on still falls back to `def_head`.